Tests share a single JVM, and activities created by one test linger in the app's static activity list when the next test runs. Each test should start with an empty list, so that finishing-all or counting activities never reaches stale instances from earlier tests.

The test harness class Host restarts the ApiServer on a fresh port and points Http.HTTP_URL at it. It also sets the ShadowMediaPlayer media info provider and fetches the Robolectric application. It resets nothing on Util, though. Util.activities is a static collection the app probably fills as activities are created. Because all tests run in one JVM, it keeps entries from earlier tests. Those stale activities belong to a previous Robolectric application, and code that walks the list to finish everything would touch them and could make later tests depend on order.

The simplest fix is to clear Util.activities during the same setup step that already resets the server. That keeps every per-test reset in one place. The alternatives are removing entries in each activity's teardown or changing Util itself, and both touch production code just for the sake of tests. A test should run two activity-launching tests back to back and check that the second sees only its own activities in the list.